When the share button is clicked without storage permission, the app asks for permission and then goes on to save and share the picture anyway in that same click. That can fail or leave a stray dialog. It should only ask on that click, and it should neither save nor share.

Right now ssssss$Click pauses player1 and checks ArePermissionsGranted. If that returns exactly Boolean.FALSE, it calls AskForPermission for WRITE_EXTERNAL_STORAGE. It then falls out of the if block and reaches the SaveAs/ShareFile path without condition. So a click with no permission starts the request and also tries the save and share in the same handler. The fix is to return the result of the AskForPermission call from inside the branch, so nothing else runs. I prefer this to wrapping the share in an else branch, because an early return keeps the happy path flat and gives the handler a value in both cases.

The exact Boolean.FALSE identity check stays as it is, and so does pausing the sound before the check. After the user grants permission, the next click takes the normal path. The test should pin down that a click without permission pauses the player, requests WRITE_EXTERNAL_STORAGE, starts no activity, and leaves no alert dialog. It should then check that after permission is granted, a second click shares as before. I also update the doc comment to describe this behaviour.